The account tests finish a successful login as soon as MainActivity appears. The background EYouService may still be connecting to the test server at that moment. As a result, the tests that log in and then go on can race with that connection, which makes them flaky or leaves them asserting against half-established state. A successful login in these tests should only count once both the login's own server connection and the service's connection have been made.

Right now logIn, changePassword's final step and logOut each click the login button and then only await follow() being a MainActivity. The login request opens its own connection to the test server. After that, EYouService is started and opens another one. Nothing waits for that second connection. A test can therefore move on, for example to the log-out path that stops services, or to the next test's server state, while the service is still connecting. That is probably where the flakiness comes from. The fake server already exposes a connection count through server.connections(), and I can use it to observe this directly.

I'll add a small helper that records the count before logging in, calls logIn(password), and awaits both MainActivity and a count at least two higher. That covers the login's connection plus the service's. Using ">=" rather than "==" tolerates any extra reconnects. I'm keeping the existing logIn(password) for the failing-password cases, because those should not expect a second connection. I'm also leaving the repeat login in the logIn test on the plain helper, since the service is already running there. The server's connections() accessor probably needs to exist, or to be counted correctly, on the server side. I need to check that it counts accepted sockets, including the service's.